Single-argument callbacks across the app are typed with an opaque one-argument callback type, `yz0`, and invoked through its method `c`. These include the reminder time picker's permission-result and hour/minute handlers, the file strip's pick handler, todo toggles and the descriptor builders. Anyone reading or extending this code has to know what that type is. These callbacks should use Kotlin's standard one-argument function type and be invoked the standard way, so the code reads plainly. The picker and every other caller must behave exactly as before.

In mr2, the time-picker content keeps onPermissionResult as a `yz0`. It declares the onHour and onMinute handlers as `yz0` while building them as `Callback2` lambdas. It passes `onPermissionResult::c` into the ActionContinuation it builds for the confirm action. The same pattern appears in lr2, g02, TodoRowContent, FileItems.stripRow, MemoScreens.MainScreen and the AppUtils buildKindDescriptor and buildClassDescriptor. In each, a `yz0` field or parameter is called through `.c(...)` or cast to `yz0` before being handed to lv1.a or the view-interop factory. The type's role is unclear from its name, and it hides that these are ordinary one-argument functions.

I am retyping all of these as `kotlin.jvm.functions.Function1` and replacing each `.c(x)` with `.invoke(x)`. In mr2 that means the field, the constructor parameter, the two local handlers and the method reference `onPermissionResult::invoke`. Keeping a thin adapter that wraps `yz0` would leave two names for one concept. Using the standard type directly removes the indirection.

The change has to be made everywhere at once. Constructors and static signatures change, so every caller that builds mr2, lr2, g02 or TodoRowContent, or calls stripRow, MainScreen or the descriptor builders, must pass something that is a `Function1`. That probably means checking that the lambdas or classes currently supplied as `yz0`, such as the drawSlot and factorySlot objects, really implement `Function1`. The onHour and onMinute lambdas are written as `Callback2` but stored as `Function1`. Whether `Callback2` fits that type needs a look before compiling.

Behaviour should stay the same. A test should confirm three things: confirming the picker still forwards the permission result and updates the hour and minute states, g02 still passes `Boolean.FALSE` on disposal, and the descriptor builders still count elements added by the builder action.